OrderEntry equality is broken. An OrderEntry currently compares equal to whatever its provider entry compares equal to, not to another OrderEntry. It throws when the provider is null, and it breaks symmetry. Two OrderEntry objects should be equal exactly when their provider entries match, null included. Hashing should agree with that, so entries behave correctly in sets and maps.

Right now equals just returns oeProvider.equals(obj). Comparing an OrderEntry to another OrderEntry asks the ProviderEntry whether it equals an OrderEntry, which is probably false even when both wrap equal providers. Comparing an OrderEntry to a bare ProviderEntry can return true, while the reverse comparison does not, so symmetry is broken. A null oeProvider throws a NullPointerException. hashCode is not overridden, so hash-based collections use identity hashing and never match equal entries.

I'll rewrite equals to return true when both references are the same object, return false for anything that isn't an OrderEntry, and otherwise compare the two oeProvider fields with null handled on both sides. I considered forwarding to the provider after unwrapping, but the explicit null-safe comparison is clearer. I'm also adding a matching hashCode that returns 0 for a null provider and the provider's hash otherwise. Tests should cover:
- two entries with equal providers are equal and have equal hashes
- two null-provider entries are equal
- one null provider against one non-null is unequal, in both directions
- comparing against a ProviderEntry or against null returns false instead of throwing.